Several Robolectric test classes each repeat the same steps to bring up MainActivity: build it, set it up, then press back to get past whatever screen it opens on. One more test helper, a polling wait, is also private to a single class. These copies drift apart and are tedious to fix. The tests should share one way of starting the main activity and one waiting helper, so that a change to startup touches a single place.

Right now DebugUtilsTest's startMain, ContactsTest's openContacts, ThemeTest, MainActivityTest's help test and HelpDeskScreenTest's openHelpDesk all call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then activity.onBackPressedDispatcher.onBackPressed(). The back press probably dismisses an initial screen before the main UI is usable. If that startup behaviour changes, every copy has to be found and edited. HelpDeskScreenTest also keeps a private waitFor. It polls a condition every 20 ms up to a 10-second deadline, idling the main looper between polls, and asserts the condition at the end. Other tests could use it.

I'll move both into top-level helpers in the com.lanvino.voip test package, beside the existing startControllers. Each test then imports startMainActivity, and HelpDeskScreenTest also imports waitFor. I'm choosing a top-level function over a shared base class because these tests already use different runner configs such as @Config qualifiers, and a function composes with those more easily. DebugUtilsTest still idles the main looper after starting, so its behaviour stays the same. The helper has to return the activity so callers can keep assigning their activity field. The existing tests already pin this down, since each one must keep passing against the shared helper. After the move, HelpDeskScreenTest no longer needs its assertTrue import.